RecommendGoodFragment keeps its load state (content, empty page, error page) in a field of an unclear type, d_2, and drives it with one-letter calls such as b() and a.b(...). It is hard to read and easy to get wrong, because the same letters mean different things on other screens. The fragment should use LoadSir's LoadService API directly, so each state change is obvious at the call site.

Right now the fragment declares loadService as d_2. After a list load it calls loadService.b() when adapter.getData().size() is greater than DEFAULT_STATE. Otherwise it calls stopCountDown() and then loadService.a.b(EmptyCallback.class). The failure branches call loadService.a.b(ErrorCallback.class). Nothing in these names says what they do, and the other screens make it worse. CompletedOrderGrabFragment, PayeeOrderSearchActivity and others hold a d_2 from a different package, and there the success call is a() instead of b(). A reader who copies a pattern from one screen to another can easily call the wrong method.

I'm retyping the field as com.kingja.loadsir.core.LoadService and replacing the calls with showSuccess() and showCallback(EmptyCallback.class) or showCallback(ErrorCallback.class). I could wrap the odd type in a small helper, but that would only add a second layer of names. The LoadSir type already says exactly what each call does, and the other screens are moving to the same form. Nothing else should change. The size check against DEFAULT_STATE stays, the countdown still stops before the empty page appears, and the load-more failure path still calls adapter.loadMoreFail().

I still need to check where loadService is assigned, probably a LoadSir register call, and confirm it returns LoadService. A test should pin down three cases. A non-empty adapter shows the success state. An empty adapter stops the countdown and shows EmptyCallback. A first-page failure shows ErrorCallback.